The battery history's once-a-minute and once-an-hour samples are timed with the monitor's charge and drain sample counts. The two uses interfere: record counting can shift the history cadence, and the history code wraps those counts. The history cadence should stand on its own.

Each tick, this branch adds a level-0 sample. It then reduces monitor.chargeSampleCount modulo 60 and adds a level-1 sample when the result is 0, and reduces monitor.drainSampleCount modulo 3600 and adds a level-2 sample when that is 0. It increments both counts afterwards. Those fields sit beside remainingDrainMillis on the monitor and probably count records for the charge and drain estimates. If so, anything else that updates them moves the history cadence, and the in-place modulo quietly wraps whatever the estimator reads. The fix is to give the ticks their own counters, minuteTick and hourTick, declared on BatteryMonitor. A counter local to this runnable would not work, because it is unclear whether the runnable outlives one dispatch. The monitor, by contrast, owns the one-second timer.

The behaviour otherwise stays as it is. The counters start at 0, so tick 0 adds a sample at all three levels, and the modulo-then-increment order is kept. A test should run N ticks and check three things: level 1 gets a sample at ticks 0, 60, 120 and so on; level 2 gets one at 0 and 3600; and chargeSampleCount and drainSampleCount are left untouched by ticking.